Tapping or long-pressing a storage list row while the list is changing can go wrong. A row can be in the middle of being removed, or items can have moved since the last layout. In those cases the callback can get the wrong position and StorageListSN, or the lookup can fail outright. Callbacks should report the item's current position in the data. A row with no valid position should report nothing. The other list adapters have the same problem.

Right now the tap handler on rl_storagelist and the long-press handler on itemView both call getLayoutPosition(). They use it as the reported position and also as the index into mSortedList to fetch StorageListSN. The layout position is whatever was last laid out. After an insert, remove or move in the sorted list, and before the next layout pass, it can point at a different item than the data now holds there. For a holder whose item has been removed, it can point at a stale slot. So a fast tap during an update can hand the caller the wrong StorageListSN, or index mSortedList out of range.

I'll switch both handlers to getAdapterPosition(), which reflects the data's current state. I'll also skip the callback when it returns RecyclerView.NO_POSITION, since a row being removed has no meaningful item. Each handler will call the getter at each use, rather than computing the position once and reusing it. I'll keep the long-press return value as it is and update the ViewHolder doc comment to match. The same pattern exists in VendorAdapter, MoveAdapter, StorageDetailAdapter, OutboundListAdapter, OutboundDetailAdapter and MulOnhandProductAdapter, so I'll fix those the same way. A test should add or remove items in mSortedList, click a row before layout, and check that the reported SN matches the data. It should also check that clicking a removed holder calls no listener and does not throw.